Several places in the codebase pass raw literals to Android APIs: service names like "layout_inflater", magic integers for Calendar fields, audio streams, key events and SDK levels. Some also hold redundant locals. This makes the code hard to read and review, so it should use the named framework constants and drop the dead locals, with no change in behavior.

In NewsBottomSheetFragment the inflater comes from hostContext.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so I can swap in the constant with no behavior change. The sheet setup also copies height into a local maxHeight and hands both values to SheetSetupRunnable. I can pass height twice and drop the alias, so the runnable still gets the same values. In SheetSetupRunnable itself, the locals height and peekHeight and the stray sheet.getClass() call look unused there, so they can go. Its TopicChipLoader inflater lookup moves to the same constant, which needs a Context import.

I'm doing this by hand across files and not adding a project-wide helper for service lookups. The named framework constants already say what each value means. A helper would add indirection without making anything clearer.

The other files get the same treatment. "clipboard", "jobscheduler", "phone" and "audio" become the Context service constants. In CallHelper, the Calendar field numbers and the audio stream and flag numbers become Calendar and AudioManager names. Toast duration 0, KeyEvent 0/79/128 and SDK 26 get their named forms too. I also drop unused locals such as the CallerIdActivity.I0 reads and Calldorado.a.

The one risk is choosing a constant whose value does not match the literal. Each one needs checking: 7 must be DAY_OF_WEEK, 2 must be MONDAY, and 5 must be DAY_OF_MONTH. Removing the I0 and Calldorado.a reads could in principle skip a class initializer, so that is worth a look.

Since the goal is no behavior change, tests should confirm the sheet still gets the full screen height for both arguments. The week and month start dates should also stay the same as before.